The language-change navigation test spells out android.os.Looper and java.time.Duration in full, inline, which makes it noisier than the rest of the test class. I want it to read like the surrounding code, with ordinary imports, and behave exactly the same.

In the language-change test, after building the ChangeLanguage activity from the restart intent, the test advances the main looper by ten milliseconds. That call writes android.os.Looper and java.time.Duration as fully qualified names. Everything else in the class uses imports, so this one line stands out. This is only a readability cleanup. Behaviour must not change. The ten-millisecond idle and the following getNextStartedActivity check stay as they are.

I'll add imports for android.os.Looper and java.time.Duration and shorten the call to use the simple names. Before adding them, I should check that nothing else in the file already uses Looper or Duration from another package. Keeping the fully qualified names would avoid that risk, but it hurts readability. A related tidy-up elsewhere flattens a needlessly nested array in the call-row test. No new test is needed. The existing test passing unchanged is the evidence that this is purely cosmetic.